The hex-encoding loop in ByteEncoder uses the meaningless index names i, i2 and i3. That makes it hard to tell which one walks the input bytes and which walks the output characters, so reviewers struggle to check the two-characters-per-byte logic. Give them descriptive names without changing the output.

The loop allocates a char array of length << 1. It keeps one counter over the input bytes and a second over output positions. For each byte it writes the high nibble, (data[...] >> 4) & 15, at the current output position and the low nibble, data[...] & 15, at the next one, then moves the output position forward by two. The variables i, i2 and i3 say none of this, so I'm renaming them charIndex, byteIndex and lowDigitIndex. I'm leaving the odd ordering alone, where the next index is computed before the low digit is written. Restructuring it to charIndex += 2 or a byteIndex * 2 formula would be cleaner, but a pure rename keeps the behaviour plainly identical and the review trivial.

Nothing outside the method depends on local names, so no callers change. A test should pin down that negative bytes such as -1 still encode as "ff" and that a few bytes produce twice as many characters in order.